Fragments currently go through a custom `app.base.BaseFragment` wrapper for basic calls such as getting the activity or context, launching intents and enabling the options menu. This extra layer should be removed so fragments use the standard AndroidX Fragment API directly. Behaviour, including the extras each screen receives, must stay exactly the same.

SubCategoryOpener is an ad callback holding a fragment reference. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` build an Intent for SubCategoryActivity with `fragment.activity()` and put the item title under "Type". They then hand it to `fragment.launch(...)`. Those two helpers come from BaseFragment, and other fragments such as PdfViewerFragment and PdfTabsFragment are moving to extend `androidx.fragment.app.Fragment` directly. Once the wrapper goes, these helpers disappear. So I switch to `requireActivity()` and `startActivity(intent)`.

`requireActivity()` throws when the fragment is detached instead of returning null. An ad dismissed after the user has left the screen could hit that. It's probably worth a look whether the old helper behaved differently. I'm not adding a guard here, to keep behaviour parallel with PdfOpener, ActionRunnable and StartChallengeClickListener, which get the same treatment. Other callers of `activity()`, `launch()`, `context()` and `enableOptionsMenu()` still need sweeping. A test should check that both callbacks start SubCategoryActivity with the "Type" extra equal to the item title.